The DI provider classes do their null check on @Provides results through an unclear helper, `ga.d_2.b`, which hides what the call does. The goal is for every provider to use the standard Dagger null-check, so the code reads plainly and relies on a known, supported routine.

Right now `provideHttpClientBuilder` passes the builder from `module.provideOkHttpClientBuilder(app, loggingInterceptor, cache, interceptor)` through `ga.d_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method". It then casts the result to `OkHttpClient.Builder`. The name `d_2.b` tells a reader nothing. The message suggests it is a non-null check, but that needs to be confirmed. Dagger's own `dagger.internal.Preconditions.checkNotNull(value, message)` is the routine generated factories normally call for this. Switching to it makes the intent plain and removes the dependency on the `ga` package in the DI code.

I add the `dagger.internal.Preconditions` import and swap the call, keeping the cast and the message as they are. Behaviour should stay the same, a null result throwing with that message, provided `d_2.b` really behaves like `checkNotNull`. That is worth a quick look before relying on it. The same swap applies across the other DI provider classes. Where a class imports `ga.d_2` directly, that import gets replaced rather than kept alongside. A test should pin that a null from the module throws with the exact message, and that a non-null builder comes back unchanged.